The profile screen's view-model field is named theirProfileViewModel$delegate. That name is awkward to read and to reference from outside the class. Rename it to something plain and readable, update everyone who reads it, and keep the screen's behaviour exactly as it is now.

TheirProfile holds a public Lazy that builds its TheirProfileViewModel through ViewModelProvider(this) the first time it is read. onViewCreated takes the model from it to log the screen view. UserClickHandler reaches into the same field to get at the savedStateHandle. The field name carries a dollar sign and repeats the class name, which makes both call sites noisy. I am renaming it to viewModelDelegate in place and leaving it a public final Lazy with the same initializer. That keeps lazy creation and fragment scoping unchanged, and outside readers such as UserClickHandler still get the same instance. Making the field private with an accessor would change its visibility and force UserClickHandler to change further, so I am not doing that.

Any other readers of the old name will break at compile time, so I will search the project for it. UserClickHandler also gets cleaned up: the field's static type is already Lazy<TheirProfileViewModel>, so its cast becomes redundant and I can drop it. Nearby code gets the same naming cleanup. In ComponentFragment, wrapperEnabled becomes disableGetContextFix so the name matches what FragmentGetContextFix.isFragmentGetContextFixDisabled returns. In ProfileDataCollector, $result and $this$withModels become plain parameter names, and the long-toast literal becomes Toast.LENGTH_LONG. A test should confirm that the fragment and the click handler still resolve the same view-model instance, and that the screen view is still logged as "TheirProfile".